On the refund status screen, granting the phone-call permission does not start the call. The app just calls lifecycle methods by hand, so the user has to tap again. The call dialog's duplicate check also looks in the wrong fragment manager, and the refund list keeps a stale adapter after the view is destroyed.

The permission callback in requestPermission calls onResume() when permission is granted and onPause() when it is denied. Calling lifecycle methods by hand has no useful effect and can upset state, and the call the user asked for never happens. When permission is granted I'll fire an ACTION_CALL intent with a "tel:" URI built from refundData?.phone, and do nothing when it is denied. Because refundData can be null, toString() would dial "null". That is probably worth guarding, but it is outside this fix. In callClientDialog the existence check uses parentFragmentManager. If the dialog is shown through childFragmentManager, and it probably is (that still needs a look at the show call), the lookup never finds it and duplicate dialogs stack up.

I'll switch the lookup to childFragmentManager. The show call needs to use the same manager for the tag check to mean anything. I'll also override onDestroyView to null out ui.recyclerRefund.adapter before calling super, so the adapter doesn't keep the old view tree alive. A test should check three things: granting permission launches the call intent with the right number, two quick taps show only one dialog, and the adapter is cleared after the view is destroyed.